Several methods and fields in the game code have names that do not match what they do, which makes the menu code hard to follow. When the in-game menu closes, it calls a method named as if it were a per-frame hook, though it actually restores the game's saved settings. Quitting to the title calls something named as if it set a splash state, though it frees the loaded game resources. The menu code should use names that describe what the calls really do, with no change in behaviour.

Every way of leaving the in-game menu except quitting to the title ends in this.game.onFrame(...). That covers the key bit 0x4000, the right soft key on page 0, the cancel branches of the confirm dialogs, the confirmed new game and the resume entry. The menu passes -1, or this.selected when a choice is taken, and then sets scale to 1. A comment in CardGameCanvas says the difficulty, phase and mode are saved when the menu opens and that onFrame copies them back. So the method is the menu-closed callback, not anything that runs each frame. In the same way, the quit-to-title path casts to CardGameCanvas and calls setSplashState. That method clears what was loaded for the current nextState, such as pokerMenu and arrowImage, and never sets any splash state.

I want to rename these to what they mean, onMenuClosed and releaseGameAssets, and keep the arguments and call order exactly as they are. I could add well-named wrappers that forward to the old methods, but that keeps the misleading names in use. A straight rename is cleaner.

The work around this touches other names too. The GomokuCanvas screen fields are crossed: pauseScreen holds a HelpScreen, helpScreen holds an AboutScreen and aboutScreen holds a SettingsMenu, so they need the same treatment. The declaration of onFrame and every override of it need a look. Without @Override, a subclass that keeps the old name would quietly stop being called, and the compiler would not catch it. Tests that read the renamed fields need updating. They should still check that closing the menu by each route gives back the saved difficulty and phase, and that quitting to the title reaches state 3 with the game assets cleared.